When a recording yields only one AAC frame before the first packet is handled, computing the ADTS length for the AAC track divides by zero and the recorder crashes. Separately, if the temporary AAC file cannot be prepared, the failure is only printed and recording goes ahead in a broken state. Short recordings should work, and setup failures should surface clearly.

On the first encoded packet, Mp4Recorder works out adtsLength as pcmLength divided by (aacFrameCount - 1), then by 4 bytes per stereo sample, and passes it to Mp4Muxer.mp4AddAACTrack. The comment says it uses the frames after the first. If aacFrameCount is 1, that divisor is zero and integer division throws. If it is 0 the divisor goes negative, and the length probably comes out wrong. I'll clamp the divisor with Math.max(aacFrameCount - 1, 1). That keeps the existing formula for normal counts and gives a usable length instead of a crash. I considered skipping track creation for tiny recordings, but that would leave the muxer with no AAC track at all.

While preparing the temp file, the catch block only calls printStackTrace, and the code then resets state such as audioFinished and carries on. I'll rethrow the error as an IllegalStateException that wraps the cause, so the caller finds out right away. Callers of this setup path still need a look to check that they handle the exception. Tests should cover a frame count of 1 with no exception and an expected length, the 176400-byte / 44-frame example still giving 1025, and a temp-file failure raising the exception.